The revision use-case factories, such as the one that builds ApplicateRevisionApprovalUseCase, depend on a custom `inject.ViewModelCreator` abstraction. The rest of the dependency graph is moving to Dagger with standard `javax.inject.Provider` types. These factories need to fit into that graph so components can wire them without adapters. Their behaviour should stay the same.

Right now ApplicateRevisionApprovalUseCase_Factory implements `ViewModelCreator<ApplicateRevisionApprovalUseCase>`. It takes a `ViewModelCreator<IRevisionRepository>` both in its constructor and in the static `create` method. The component file is being moved onto Dagger's `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`. A factory typed against the old creator interface would therefore need a wrapper at every call site, or it would not compile against the new graph. I could keep `ViewModelCreator` and bridge it. But `Provider` is what the component code now passes around, and the sibling factories all get the same treatment, so it is cleaner to switch the type itself.

The change is mechanical. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. The repository is still fetched from the provider when the factory produces an instance. The other revision factories (GetRevisionHistories, SaveRevisionUseCase, GetAllRevisionsUseCase) change the same way, and any remaining callers that still pass a `ViewModelCreator` need a look. A test should build the factory from a `Provider` that returns a stub repository. It should then check that `get()` returns a use case backed by that repository.